Today the effect listener interface only carries the enable switch and the loudness gain. Moving a band slider, applying a preset, changing bass boost, virtualizer or the volume option, or picking a preset in the preset screen's system mode never reaches the service playing audio, so the user hears no change. Every one of these adjustments should take effect on playback, and be restored when the effects are rebuilt.

EffectEvents keeps a CopyOnWriteArrayList of Listener objects and fans calls out to them. Right now the only things it relays are the enable switch and setGain. The UI side, such as the band adapter with its 1 dB steps, and the saved values in EffectPrefs have nowhere to send band, bass, virtualizer or volume changes. The service owns the Equalizer, BassBoost and Virtualizer, so it needs matching callbacks: one for a whole set of band levels, one for a single band, one each for bass and virtualizer strength (0 to 1000), one for the volume option (0 meaning normal), and a no-argument signal for when the system-mode switch or preset changes. The signal carries no arguments because the service reads the current state from EffectConfig itself.

I am extending the existing Listener and static dispatch rather than adding a second bus, because the service already registers there. A preset array goes out as one call and is cloned for each listener, so no listener can alter the caller's array or another listener's copy. Adding methods to the interface means every implementer has to fill them in. The service does that: its onBandsApplied loops over the bands and calls onBandChanged for each, and applySavedEffect replays the saved values through these same methods. Other implementers probably exist and still need a look. A test should check that each static method reaches every registered listener with the same values, and that a listener changing its band array leaves the caller's array unchanged.